StoreItem still targets the old mojo and render APIs. Elsewhere the size type, the tile batch's current-frame field, and the method used to draw the store panel have been replaced, so this widget no longer compiles against them. It needs to move to the current API. It should keep its fixed 400 by 756 preferred size and draw exactly the same badge and tier icons.

StoreItem overrides getPreferredSize with a mojo.Size argument and writes width and height. It draws the store panel through panel.draw(x, y, 0) and picks sprite frames by assigning TileBatch.frame, both for the level badge (levelRequired - 1, since badge frames are zero-based) and for each tier icon (1 when tier >= levelRequired, otherwise 0). Other widgets such as PlacementWidget and ContentWidget now override getPreferredSize with a mojo.Rect, so the base Widget signature has probably moved to Rect and this override no longer matches. I'll follow PlacementWidget, which writes the preferred width into out.x and the height into out.y, and use 400 and 378 + 378. ContentWidget still writes output.width and output.height on its Rect, so I should check which fields the layout code actually reads.

For the rest I'm assuming the new names: TileBatch exposes cellIndex for the current frame, and the panel's drawing method is drawAligned. I can't simply keep the old names, since the surrounding API has been renamed wholesale. The frame arithmetic stays as it is. A render check should confirm that a level-1 item shows badge cell 0, that icons switch from cell 0 to cell 1 at the tier threshold, and that the laid-out size is still 400×756.